The compose icon callbacks, such as NoopLambdas, still extend a project-local lambda base class (util.LambdaBase) instead of Kotlin's standard lambda class. I want them, along with their sibling lambda classes, on the standard Kotlin runtime types, so they match what the Compose and Kotlin APIs expect and the duplicate helpers can go.

NoopLambdas is a Function0 with three shared instances, NOOP_FIRST, NOOP_SECOND and NOOP_THIRD, built with a first argument of 0 and a variant of 0, 1 or 2. It extends util.LambdaBase. Similar classes elsewhere use lambdas.LambdaBase, functions.Callback2, lambdas.Equality or app.util.FunctionBase. That gives two or more parallel copies of kotlin.jvm.internal.Lambda and the Function interfaces. Values typed with the local types sit awkwardly next to code that expects the real kotlin.jvm.functions types. The fix is to make kotlin.jvm.internal.Lambda the superclass everywhere. The first constructor argument is the arity. For NoopLambdas that is 0, which fits Function0, so the constructor calls need no change.

I don't make these classes plain Function0 implementations, because keeping Lambda also keeps the arity and a toString that look like real Kotlin lambdas. In this file only the import and the superclass change, and the invoke behaviour stays the same. Some of the sibling files need more than that. The callback casts have to move to Function1, Function2 and Function3. The Intrinsics calls also have to switch their argument order, since Kotlin's checkNotNullParameter takes the value first and the name second, the opposite of the local helper. Once nothing references the old base classes, they probably can be deleted, but that still needs checking. A test should check that each NoopLambdas instance returns Unit and reports an arity of 0.